Starting the tag-locate beeper can crash. If a tag is found right after start, the beeper loop can hit a null handler before the handler exists. The state shared between the caller and the beeper thread is also not reliably visible across threads. Starting should be race-free, so locating a tag never crashes and the loop always sees current values.

Right now the start method sets isRun, starts the HandlerThread, then creates and starts beeperThread running RFIDRunnable, and only after that builds beeperHandler on the handler thread's looper. The existing comment admits the gap: until beeperHandler is assigned, a found tag makes the loop dereference null. The simplest fix is ordering. I can move the creation and start of beeperThread to after the handler block. Thread.start gives a happens-before edge, so the new thread sees the assigned handler. That is cleaner than null-checking beeperHandler inside the loop or busy-waiting on it, because either would still drop or delay an early beep. I'll rewrite the comment to say the handler now comes first. One edge case stays open: if getLooper() returns null, beeperHandler is never built. That still needs a look.

Separately, tagFound, isRun, currentTime and tagRSSI are probably written from the reader callback and read in the loop. Those fields and the replaceable beepLatch become volatile, so updates and the stop signal are seen promptly. A test should start the beeper, report a tag at once, and confirm there is no NullPointerException and a beep happens.